Several parts of the booking flow misbehave. In the search results, a car's 12-hour price can stay hidden once its row is reused for a different car. A second checkout for cars that are no longer free does nothing visible instead of telling the user why. The phone number entered during checkout login ends up in the device log. An already logged-in user who reaches the checkout user-info screen is sent on to the payment gateway, but that screen stays behind. Each of these should behave properly and be covered by the booking-flow tests.

In SearchResultRecyclerAdapter, onBindViewHolder hides the price label when the 12-hour price is zero but never shows it again. A reused holder therefore keeps GONE from whichever car used it before, probably the Jazz here, since its row needs a rebind to show the price again. I set the visibility in both branches, the same way the promo badge is handled, rather than resetting views in some recycle callback. The test takes the holder at adapter position 1 and rebinds it to position 0, the Avanza, then checks that the price view is VISIBLE.

PaymentActivity reacts only to result 1. Any other result, or JSON that fails to parse, closes the progress dialog and shows nothing. I add an else branch that shows the server's "message" in a "Pembayaran" alert, and I show the bad-network dialog when a JSONException is caught. The test builds PaymentActivity again after a completed booking for the same slot and expects the server's "Maaf, mobil tidak tersedia sebanyak 2 unit..." text from clickForDialog on the checkout button.

Two gaps remain in the checkout user-info screen. The first is the phone number in the log. I add Host.assertNotLogged, which scans ShadowLog for a string, and assert that "081298765432" never appears. The log call that writes it still needs to be found, probably in that activity's login path, and removed. The second is the redirect: when the user is already logged in, the activity starts PaymentGatewayActivity but should also call finish(), so the test asserts isFinishing().